The level screen, reached from the me tab's level row through the level web page's link, shows the user's wealth and charm. Only the charm bar is known to show progress towards the next level of the app's level table. The wealth bar should do the same. It should fill from the user's current level towards the next one, and its level text should say how many points are still missing. This must hold at any level, not only the first, so that richer users see a correct bar and distance.

Today the level screen test proves one thing. After a friend's gifts, the charm value, the charm bar's percentage and the charm distance text on JMLevelActivity match the level table in the app's assets level.js. Wealth is checked only as the txtRich value. Nothing pins the wealth_progress bar or the txtWealthLevel text. The screen comment talks only about "the charm bar's progress", which is probably all that is wired up today. The need is for the wealth side to get the same treatment. Both bars should measure progress from the user's own level to the next one, rather than from zero or only inside the first band.

Both bars should use one rule. Take the band between the level the value has reached and the next level's threshold. Progress is (value − current threshold) / (next − current), and the distance is next − value. With the table's 10, 100 and 1000, wealth 30 gives 20 of 90, so the bar shows 22 % and the text says 70 short. Charm 70 gives 60 of 90, which is 67 %, and 30 short. Wealth 150 sits at level 2, giving 50 of 900. That shows 6 % and 850 short of level 3. The 67 % and 6 % figures mean the percentage rounds to nearest, not down. I need to check how the existing charm code rounds. The old case of 50 → 44 % doesn't tell the two apart, so I'll make both bars round the same way.

I could copy the charm code into a wealth branch. I'd rather have one computation that takes a value and the table and gives back the level, the fraction and the distance, then feed both bars from it. That way the two can't drift apart, and the level-2 band gets the same code path as level 1. It's also where the edge cases belong. A value below the first threshold, a value exactly on a threshold, and a value past the last level all need an answer. The last case has no next level, so the bar should probably show full with no distance, not divide by a missing entry.

The test needs restructuring. The walk from sign-in through the me tab row, the web page and the JSBridge call to ppl://level is the same in every case. I'll move it into a helper that waits until txtRich shows the expected wealth, then returns the screen. Small text and percent readers will keep the assertions short. In the first case I'll raise the friend's gifts from 5 to 7, which puts charm at 70. That way the wealth and charm percentages differ and can't be confused. A second case, with more gold, puts wealth in the level-2 band while charm stays at level 1. This checks that the band is picked per value and that the distance counts from the next threshold, not from 100.

Elsewhere, the best friends test will reuse this file's present helper to exchange gifts before checking the intimacy row. The helper therefore has to be reachable from that other package, which probably means making it public and static. I still need to look at its current modifiers. The class comment should also be updated to say each bar runs from the user's level towards the next.

The tests should pin down the exact percentage text with its " %" suffix for both bars. They should check that the wealth text contains the missing points (70 and 850) and that the charm distance contains 30, plus the charm value text. They should cover at least two bands so that a bar measured only against the first level would fail.